The core configuration class types its callback fields through short, opaque aliases (fd.a_2, fd.c_2) and null-checks its constructor arguments through an unclear helper (gd.j_2.e). Readers cannot tell what kind of function each field holds or what the checks do. The same pattern runs through the download request, route manager and callback classes. The fields and checks should be expressed with the standard Kotlin function and null-check types, with behaviour unchanged, so the code reads plainly and stays consistent across files.

Right now CoreConfig declares hashSource as fd.c_2 and signer, clock, idGenerator and dispatcher as fd.a_2. The constructor calls gd.j_2.e on soc, records, os, clock and dispatchId. The way these are used elsewhere points to their meaning. FailoverEvent implements fd.a_2 and returns a unit value from a no-argument case. RouteManager calls clock.b() and reads the result as a Number. So fd.a_2 is a zero-argument function, fd.c_2 is a one-argument function, and gd.j_2.e is a parameter null check. I am retyping the five fields as Function0 or Function1 to match their arity, and replacing the checks with Intrinsics.checkNotNullParameter using the same names and messages. The constructor keeps its parameter types (ResultCallback, ServiceProbe, GlDrawLambda), except clock, which becomes Function0 like the field. That only compiles if those parameter types implement the standard interfaces, so I still need to check them. I am not adding wrappers, because the fields must stay assignable from the existing objects.

This cannot be done in CoreConfig alone. DownloadRequest, RouteManager and FailoverEvent get the same treatment, and every call site that uses b() has to switch to invoke(). A test should build a CoreConfig with a null soc or clock and confirm it still fails with the parameter name. It should also confirm that version stays "4.0.3" and timeoutMillis stays 20000.